The audio cut thread looks up its error messages through raw numeric resource IDs. Nobody can tell which text the user sees when a cut fails, and the IDs break silently if resources are renumbered. The lookups should name the out-of-space and write-error strings through the generated resource class.

When writing the cut audio fails, AudioEditActivity$AudioCutThread checks whether the exception message is exactly "No space left on device". If it is, the thread loads one string and reports no exception. Otherwise it loads another string and reports the exception. Both lookups pass bare integers to getText. That hides what the messages are, and it goes wrong as soon as the resource table is regenerated with different numbers. I plan to import com.alredex.audioedittrack.R and use R.string.editor_no_space and R.string.editor_write_error. PlayRecordActivity and AudioEditActivity are moving to named R references in the same way, so this keeps them consistent.

The branching does not change: the exact string match, the null reportedError for out-of-space, and building the WriteErrorRunnable all stay as they are. I still need to confirm that both names exist in strings.xml and resolve to the texts the old IDs pointed at. A quick check is to force each branch and confirm the right message appears.